The image picker factory is unreadable. It imports PickSetup from an unclear package, `of`. It configures the setup through single-letter calls such as T, Q, H, D, L, A, V, C, I and S, and it builds the dialog with `PickImageDialog.D4`. Nobody can tell which call sets the cancel text and which sets a colour, so even a small change to the picker's labels or colours is risky. I want the factory written against the pickimage library's real, descriptive API, with the same Camera and Gallery sources, the same labels and the same colours.

Right now `buildPickSetup` creates a PickSetup and chains ten calls with opaque names. It passes `pf.a_2.CAMERA` and `pf.a_2.GALLERY` as the sources, three strings from resources (cancel, camera, gallery), and five colours (surface, on_surface_variant, on_surface, error, on_surface). `createDialog` then hands a fresh setup to `PickImageDialog.D4`. The behaviour looks right, but the names say nothing. Matching each call to its meaning depends on argument types and resource names, plus the comment saying it builds a Camera and Gallery picker with labels and colours from resources.

I map each call to the library's named setter. `T(false)` becomes `setSystemDialog`. `Q` becomes `setPickTypes` with `EPickType.CAMERA` and `EPickType.GALLERY`. The strings go to `setCancelText`, `setCameraButtonText` and `setGalleryButtonText`, in that order. The colours go to `setBackgroundColor`, `setTitleColor`, `setButtonTextColor`, `setCancelTextColor` and `setProgressTextColor`. The dialog is built with `PickImageDialog.build`. The PickSetup import moves to `com.vansuita.pickimage.bundle`. I keep the argument order exactly as it is, because a wrong guess would quietly put, for example, the error colour on the title. The mapping follows each argument's resource. The error colour on the cancel text and surface on the background look consistent. The rest needs a look against the library's signatures. I keep the fresh setup per dialog so callers can't share mutable state.

This is part of a wider renaming pass. Other files move from `uj.a_2` to Timber, from `cg` to RxJava types, and so on. I make no behaviour changes here. A test should check that the built PickSetup has both pick types, the three resource strings and the five colours on the matching fields, and that every `createDialog` call returns a new dialog.